The alarm plan adapter, like other list adapters in the app, looks up its resources through nested classes with unusual names such as R.LayoutIds, R.ViewIds, R.StringIds and R.ArrayIds. These are not the standard names Android generates for a project's R class, so the adapter stays coupled to a nonstandard resource scheme. I want the adapter to use the ordinary R.layout, R.id, R.string and R.array names, consistent with the other adapters being moved over. Its behaviour must stay the same: the row layout, the time and weekday text, and the long-press delete confirmation.

Today the adapter passes R.LayoutIds.alarm_paln_item to the UniversalRecyclerAdapter constructor. For each row it reads the weekday labels from R.ArrayIds.alarm_plan, fills R.ViewIds.plan_time and R.ViewIds.plan_week, and attaches long-click and click listeners to R.ViewIds.plan_item. The confirm dialog takes its strings from R.StringIds. It is unclear why the resource classes carry these names. What matters is that they don't match the standard generated R class, and the rest of the code base is moving to R.layout, R.id, R.string and R.array.

The change is a straight rename of each reference. Resource names such as alarm_paln_item, including its odd spelling, plan_time, plan_del_tv and setting_sign_out_sure stay exactly as they are, because renaming them would also mean touching the XML. I won't alter any logic. The weekday array is still fetched inside the loop and indexed with Integer.valueOf. Only the right button leads to removal. The long-press lambda still returns false, and the click listener is still empty. Fixing any of these would be a separate change.

Other files need the same treatment. At least GoHomePlanAdapter, GroupPasswordAdapter and PetFeedVoiceAdapter are changing to the standard names as well, including drawable and color references. The project probably has to stop relying on the nonstandard classes everywhere before they can go away, and I still need to check for remaining uses. The main test is that it compiles. Beyond that, a quick UI check should confirm that an alarm plan row still shows the formatted HH:MM-HH:MM range and the weekday labels, and that a long press still opens the delete confirmation with the same strings.